Callers that hold a color value and an array of CheckedTextView can only reach the checked-text color helper through the extension form on the color. They should be able to pass the color first, the same way they already can for plain TextViews.

This file already has color-first forwarding functions. setColorToViews takes a nullable @ColorInt color and a vararg of TextView, then delegates to color.setColorToViews. applyToViews does the same for typeface. The CheckedTextView variant, color.setColorToCheckedTextViews(checkedTextViews, colorChecked), has no such counterpart. That probably leaves some call sites, perhaps Java callers or code that reads better with the color leading, without a matching entry point.

I'll add a top-level function with the same name that takes the nullable color, an Array<CheckedTextView> and colorChecked, and forwards straight to the extension. I'll keep the parameters in the order the extension already uses, and take an array rather than a vararg, since a trailing Int after a vararg would be awkward. I'm not re-implementing any logic here, so null handling and checked-state colouring stay wherever the extension defines them. I still need to check that the extension's signature matches exactly. A test should confirm that both forms give the same text colors for checked and unchecked views, including when the color is null.